When the device language changes while the calculator is running, recent history entries and the chosen angle mode (degrees or radians) can be lost or reset. The locale-change handling should keep the current history and angle setting intact when the display is rebuilt for the new language.

On ACTION_LOCALE_CHANGED the receiver refreshes the mode text and then calls mPersist.reload with the error text captured at the last resume and the current one. It then saves and rebuilds Logic from the reloaded history. The reload reads whatever was last persisted. Anything entered since the last save, and the in-memory radian state, is probably never written first. So the reload discards recent history, and the new Logic comes back with a stale or default angle mode.

The smallest fix is to persist before reloading. I call mPersist.save() and then mLogic.saveRadianState() ahead of the reload, so the reload starts from the current state. Removing the reload would be the other option, but it is what swaps in the translated error text, so it has to stay. The existing save after reload stays as well. I still need to check whether saveRadianState exists on Logic or has to be added, and where it stores the value, probably shared preferences, so the rebuilt Logic reads it back. A test should enter an expression, switch to radians, fire a locale change, and assert that the history entry and radian mode survive.